Calling setRepeatCode on the multi-choice adapter with a repeat code longer than the adapter's item list crashes with an index error. Extra characters beyond the list should just be ignored, so a mismatched or oversized code no longer brings down the screen.

Today setRepeatCode loops over every character of mRepeatCode and, for each '1', calls getData().get(i) to set check to true. Nothing ties the loop to the size of the data list. A code longer than the list therefore throws on get(i) as soon as a '1' shows up past the last item. The comment even admits the code assumes everything is already set up. The smallest fix is to bound the loop by both the code length and getData().size(). Characters past the list end are silently skipped. A code shorter than the list still only touches the leading items.

The method still only sets flags and never clears them, so earlier checks remain. I'm not changing that, only updating the doc comment to describe the new bound instead of the throw. A test should pass a code longer than the list with '1' past the end and expect no exception and correct flags for the items in range.